The saved-loans test's helper for opening loan details checks the started activity's class through a separate peek, then fetches the intent again to launch the screen. It should assert on the same intent it launches, with less indirection.

Right now openDetails clicks the icon on the last row, aliases the ActivityProfile1 instance to a plain Activity variable, and asks a small private helper for the class name. That helper reaches through a fully qualified Shadows.shadowOf call to peek at the next started activity. Only after that does openDetails call next(from) to get the intent that Robolectric builds Loan_Details from. next probably consumes the next started intent, so the code reads the same queue twice in two different ways. The thing asserted on and the thing launched are only the same intent by coincidence of ordering.

I'll call next(saved) once and keep the returned Intent. I'll assert its component class name equals Loan_Details, then pass that same intent to Robolectric.buildActivity(...).setup(). That lets me drop the alias and the peek helper entirely. It also needs an import of android.content.Intent. If no activity was started, getComponent fails with a null pointer rather than a clean assertion. That is no worse than the peek path, which also dereferenced without a check. Tests that use openDetails should behave the same.